The server-jobs tests depend on the order they run in. A test can find the database a previous test's phone opened still in use, even though each test's phone has its own data directory. The incentive test can also start from a home screen that an earlier test's program left behind, not a fresh one. Each test should begin from a clean state so results do not depend on ordering.

Right now the database pause, Util.termDBPause(), is called in stopServer after server.stop(). That closes the database only after a test ends, and only if teardown reaches that point. The setup is per-phone: each test's phone has its own data directory. So what matters is that a new test never inherits a handle a previous test left open. Calling termDBPause at the start of startServer guarantees that regardless of how the prior test ended, so I'm moving it there. I'm not calling it in both places. The first test then calls it with nothing open, which should be harmless, but termDBPause's no-op behavior when nothing is open still needs a look.

The incentive test expects the first home screen of a new process. HomeScreen.firstTimeCreateTitle is static, so an earlier test's program can leave it cleared. I'll set it back to true at the top of incentiveOfTheSlotGrantsItsRewardAndOpensItsLinkAndWithoutOneTheCallerGoesOn, before d.start(), which needs the HomeScreen import. Other tests that read that flag probably deserve the same check. The test should pin down that "Farm friends" shows with its 100-coins text whatever ran before it.